The calendar-user mapping helpers are called as static-style calls such as CalendarUserDomainMapper.toCalendarUser(x, context). At the call sites this reads poorly, and chained conversions end up nested inside one another. Callers should be able to write the conversion fluently on the value itself, with no change in behaviour.

GetCalendarUsersUseCase currently imports CalendarUserDomainMapper and maps each domain model with CalendarUserDomainMapper.toCalendarUser(it, context) on the computation dispatcher. The mapper's companion is probably being reworked so that toCalendarUser and WelroLioMapper's toCalendarUserDomainModel become extension functions on the models they convert. That lets callers chain calls like it.toCalendarUserDomainModel().toCalendarUser(context) instead of nesting them. Here I only need to import CalendarUserDomainMapper.Companion.toCalendarUser and write it.toCalendarUser(context). I am not adding a separate top-level extension, because keeping the functions in the companion avoids having two entry points.

The dispatcher and the result stay the same, so behaviour shouldn't change. Every other caller has to switch as well: CalendarUsersFlowCollector, CalendarAuthorFetcher, CalendarUsersFlowUseCase, CalendarUserLoader, CalendarAuthorLoader and GetCalendarUsers. In the null-safe ?.let chains, the lambda form keeps the same short-circuit behaviour. Existing tests that check the mapped users for given calendar ids should keep passing as they are.